Each entity renderer hardcodes the literal "drogastweaks" as the namespace for its texture ResourceLocation. If the mod id ever changes, these copies drift out of sync and textures silently fail to load. The renderers should take their namespace from the mod's single declared id.

Right now SnailRenderer's texture lookup builds a new ResourceLocation from the string literal "drogastweaks" and "textures/entity/snail.png". The Owl, Mole, Crab, Mouse and Scorpion renderers do the same, and so do the two static entries in LobsterRenderer's variant map. Every copy of that literal is a spot where a rename or typo breaks the texture path without any compile error. I'll point all of them at DrogasTweaks.MOD_ID, which I assume is the main mod class's existing id constant, so the compiler keeps them tied together. I'll add the import to each file.

I could cache a static ResourceLocation per renderer, since one is built on every call. That is a separate concern, so I'm leaving it out and keeping this change purely about the namespace. The resolved paths have to stay identical, so MOD_ID's value needs a check to confirm it equals "drogastweaks". A test should assert that each renderer's texture location is in that namespace and that the path is unchanged.